The health-data sync can write a workout to the phone maker's health app, or change it there. But the workout-state use case has no way to record that the write succeeded, and no way to drop sync rows for workouts that have gone missing. Without this, the same workouts would be written again on every sync, and stale rows would pile up. Both the simple and the advanced workout flavours need to support this.

Today SHealthWorkoutStateUseCase exposes markWorkoutEdited, which runs the DAO call on dispatcherIo. The new write use case needs two more operations from ISHealthWorkoutStateUseCase. After an insert or a successful update, it has to mark the workout synced, carrying the new sHealthUuid. During clean-up, it has to delete the sync info for ids whose update failed. So the interface gains markWorkoutSynced(SHealthWorkout) and deleteWorkoutsSyncInfo(List<String>), and every implementation must provide both.

For the simple workouts, I delegate straight to ISHealthSyncedWorkoutsDAO, wrapped in withContext(dispatcherIo) like the existing method. Whether the DAO already has these two methods still needs a look. The advanced variant maps the workout into its own synced-exercise row with the "SYNCED" state. A test should check that marking synced stores the uuid and the synced state, and that deleting removes only the listed ids.